When a sub-user who lacks the add permission logs out, the home screen still refuses to add records. Anyone using the app without a login, or as an owner, should always be able to add income and expense records, whoever was signed in before. Today the blocked state left by the earlier sub-user carries over until something resets it, which looks like a broken add button. Adding should be allowed again as soon as the sub-user logs out, and the sub-user permission test should cover this case.

In FragmentHome, setPermissions only touches canAdd when owner is 0, meaning a sub-user is signed in. It then reads column_add through getCursorByPk and closes the cursor. For any other owner value it does nothing, and the comment says canAdd just keeps its current value, which starts as true. That holds for a fresh fragment, but not once a restricted sub-user has set canAdd to false. After logout, owner is no longer 0, the branch is skipped and the false value stays. Adding stays blocked even though nobody restricted is signed in.

The smallest fix is an else branch that sets canAdd to true, so every call sets the flag from the current login and never from history. I could reset the flag in the logout path instead, but that is one more place to keep in step, and any other route that changes owner would need the same care. Keeping the rule inside setPermissions keeps it in one place. The comment needs updating to say that canAdd is true for anyone who is not a sub-user.

The test helper tryActions takes a logout flag, and only the user with add permission (perm-a) passed true. So the failing path, a no-add user (perm-b) logging out, was never run. I'll drop the flag and always log out. After the two dialog confirmations, the helper clicks buttonAddIncome, idles the main looper and appends '+' or '-' depending on whether FragmentAddRecords is shown. Both expected strings get a trailing '+': "+-++" for perm-a and "-+-+" for perm-b. The perm-b case is the one that pins the regression.